Several newer modules have no entry in the Module enum: Custom Dashboard, Safe Operation Detection, Visitor Dashboard, Access Control Dashboard, Data Integration, 3D Map, Zoom and Microsoft 365. Code that lists or looks up modules through this enum cannot recognise them. Each needs a fixed numeric id, its module code and a module type, like the existing modules.

The Module enum pairs each module with a numeric id, a ModuleCode, a boolean flag and a ModuleType. The last entry today is MODULE_STREAMING_SERVICE at 136. The ModuleCode enum is getting matching codes for the eight new modules, so this enum needs a constant for each one. I will add them after MODULE_STREAMING_SERVICE and keep the trailing semicolon. Renumbering or reordering existing entries would risk changing ids that are probably stored or compared elsewhere, so every existing entry keeps its id.

The new ids are 138 to 141 and 143 to 146. I am leaving 137 and 142 unused, and I still need to check that nothing else already claims those two numbers. All eight entries use ModuleType.EXTEND. The boolean is false for Custom Dashboard, matching Streaming Service, and true for the other seven. I take each value from what that module needs and not from a blanket default. Other code that handles modules by id or by code, such as license or menu handling, probably needs a look to see that it copes with the new values.

A test should check four things. All ids are unique across the enum. Each new constant maps to the intended ModuleCode. Looking up by ids 138 to 141 and 143 to 146 returns the right constant. The unused ids 137 and 142 return nothing.